The volume screen and the other fragments get their context, resources, host activity and fragment manager through short, unclear accessors such as w(), P(), p(), x() and h0(). Nobody reading the code can tell what these calls return. They also don't match the standard Fragment and FragmentActivity API, which makes the screens hard to maintain and hard to build against the support library. I want these lookups to use the ordinary, self-explanatory framework calls. The behaviour must stay the same: preferences, vibrator, title text, back navigation and balance syncing.

Right now onCreateView in VolumeFragment reads the default SharedPreferences from w(). initViews gets the vibrator service through w() and the volume_booster title through P(). The back button stores p() in an ActivityBase local and flips to page 1 only when that is a MainActivity. After a volume change, the balance sync casts p() to MainActivity and calls x().h0() with BassEqualizerFragment's simple class name, inside a try that only prints the stack trace. What each of these one- and two-letter calls means is unclear. The readable equivalents are getContext(), getResources(), getActivity(), and getSupportFragmentManager().findFragmentByTag().

I'll swap each call for its standard counterpart rather than add local helper wrappers. Wrappers would just move the unclear names somewhere else. The framework calls already say what they do. I'll apply the same treatment to the sibling files. BaseFragment uses P() and w() in onPrepareLayout. MainActivity uses x() when it adds both fragments under their simple-name tags. BassEqualizerFragment uses p() and V() in several places, single-letter TabLayout calls for addTab, newTab, setText, getTabAt, select, getText, removeAllTabs and setTabTextColors, and G0 for the pause hook. Together these keep the tag used in findFragmentByTag consistent with the one used when the fragment is added.

On edge cases: getContext() is non-null inside onCreateView and initViews, since both run while the fragment is attached. The sync already tolerates a missing fragment or a host that isn't MainActivity, because the catch swallows the failure. I still need to confirm that assigning getActivity() to an ActivityBase local compiles, given how ActivityBase relates to FragmentActivity. A test should check that preferences are written, the title reads volume_booster, back flips only under MainActivity, and a volume change reaches syncBalance on the equalizer fragment.